Some activities, including the diagnosis gallery, rely on the Hilt Gradle plugin to rewrite their superclass behind the scenes, so the build depends on that bytecode transform. Every entry point should declare its Hilt base explicitly and compile without it. The gallery's divider call also needs to match the decoration's current inset parameter.

DiagnosisGalleryActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. CarnotActivity and ProfitCalculatorActivity already extend their generated Hilt_ classes, but with a bare annotation. The consistent fix is the long form everywhere: pass AppCompatActivity::class to @AndroidEntryPoint and extend Hilt_DiagnosisGalleryActivity. Keeping the short form and relying on the transform is what I want to get away from. The AppCompatActivity import should already be present here because it is the current superclass. The other activities need it added. Any further entry points that still use the short form need the same treatment, and I still need to check for them.

While I'm in this file, the DividerItemDecoration call passes marginStart = 32.dpToPx. The decoration's constructor probably now takes padding instead, so the named argument has to follow. I should check that padding covers the inset the gallery list expects, since it may apply to both sides rather than only the start. The main check is a clean compile. Injection of navigation also has to work at runtime, with the activity starting without an uninitialized lateinit.